The application-startup test still expects every terminal model to bind PIOT and checks that a raw event reaches it. PIOT binding is no longer part of startup, so the test should stop expecting it. It should verify only hardware, USB and paper-folder initialisation for each model.

The test `eachModelInitialisesItsHardwareThenPiotUsbAndPaperFolder` starts each product ("msm8909", "KS8223", "APOS A8", "D1", "A8900") through `Terminal.start` and checks the per-model setup. After the loop, it calls `PiotManager.sendRawEvent("{}")` and asserts that the last event recorded on `Terminal.piot.events` is "raw {}", on the premise that every model binds PIOT. Since startup no longer binds PIOT, that premise is wrong, and the name and the trailing assertion both describe behaviour the application no longer has.

I am dropping the PIOT post-check and the comment that goes with it, and renaming the test to `eachModelInitialisesItsHardwareThenUsbAndPaperFolder`. The USB-receiver count, the paper-folder checks and the teardown assertions on `DeviceHelper`, `VelrevanHelper` and `DeviceManager` stay unchanged. I'm not turning the check into a "PIOT is not bound" assertion, because I'm not sure the `Terminal.piot` fake can express that cleanly. Whether that fake and its `events` list are still used anywhere else needs a look.